The serializer for ApiPackIndex fails to build because it writes the `version` field with arguments in the wrong order. The field should be encoded as element 0, like the other fields, so that an index can be serialized and read back.

In `serialize`, every field is written through the composite encoder. The `uuid`, `date` and `items` calls all pass the descriptor `sd` first, then the element index, then the value, which is how `CompositeEncoder` orders its element methods. The `version` call is the odd one out. It passes index 0, then `self.version`, then `sd`. In Java that does not match `encodeIntElement(SerialDescriptor, int, int)`, so the class does not compile. I will reorder it to `encodeIntElement(sd, 0, self.version)`. That is the direct fix, and it matches the neighbouring calls. Swapping the method for a generic serializable-element call with `IntSerializer` would only add boxing for no gain.

I am also bringing in `PluginHelperInterfacesKt` from the serialization internals. I expect another part of this file needs one of its helpers, probably the child-serializer handling, and I still have to confirm that use. A test should encode an `ApiPackIndex` and decode it back, and check that `version` survives at element 0 alongside the other fields.